ArcWidget's onDraw is harder to follow than it needs to be. The stroke width is held in a variable named strokeW2 and commented as "the stroke radius", yet it is the full stroke value and is used as the full inset for the fill rect. In the stroke branch, the rect is also reached through a second local alias of innerBounds that adds nothing. Please tidy this method so the names match what the values are and the rect being drawn is obvious. Drawing output must stay exactly the same, since arcs are already laid out correctly.

In onDraw, strokeW2 is first set to zero and then immediately overwritten with mStrokeWeight evaluated against the engine variables. Its comment calls it the stroke radius, but the code uses the whole value. mBounds is inset by that full amount on every side for the pie-style fill. The stroke branch halves it into halfStroke. Then it sets a local RectF called strokeBounds, which is just innerBounds under another name, and draws innerBounds. Nothing is wrong with the output. The trouble is that the name suggests a half-width that is never applied to the fill, and the alias makes a reader check whether two rects are in play.

My plan is to rename strokeW2 to strokeWeight and assign it where it is declared, dropping the redundant zero. I will set innerBounds directly and remove strokeBounds. That leaves the RectF import unused, so it goes too. I am deliberately not "fixing" the fill inset to half the stroke to match the old radius wording. That would change rendering, and the existing comment says a width of 100 with stroke 4 gives a fill 92 wide. I keep that comment and shorten the stroke-rect comment so it no longer mentions the alias. The 2-to-98 example stays.

The guard stays strokeWeight greater than zero, so zero or negative weights still skip the stroke. Every expression passed to set and drawArc keeps the same arithmetic. Angles are still evaluated per call, and closure still serves as useCenter. No other file needs changes. A test, if one is wanted, should pin the current geometry. For a 100-wide widget at origin with stroke 4, mBounds should span 4 to 96 and innerBounds 2 to 98. With stroke 0 and closure set, only the fill arc should be drawn.